The push-notification code in MainMenu calls Notification.setLatestEventInfo, which is deprecated and no longer available in newer Android SDKs. The project therefore can't build against current platforms. The notification should look and act as before: same title, HTML message text, tap intent, sound and auto-cancel.

Right now MainMenu builds a Notification object, sets its icon, and fills in the title, text and PendingIntent through setLatestEventInfo. After that it sets DEFAULT_SOUND and FLAG_AUTO_CANCEL and posts the notification with id 0. That one method blocks compiling against newer SDKs. I'll replace the object with one made by Notification.Builder. I'll carry over the icon, ticker text and when timestamp already set on the old instance, and pass the same title, the Html.fromHtml(msg) text and the same pendingIntent. I could have switched every field over to builder setters. I chose to keep the defaults and flags assignments after build(), because that changes as little behaviour as possible.

GotyeService has the same call, with its own title string, and needs the same fix. The wider project probably has other setLatestEventInfo callers that still need a look. A test should check that the posted notification has the expected title, text, content intent, sound default and auto-cancel flag.